The MMS sent receiver is hard to read and maintain because it calls helpers whose names are unclear, such as j_2, k_2, y_2, f0, n1_2, c_2, d_2 and e_2. A reader cannot tell which one checks for nulls, which one compares strings, and which one starts the background work. The receiver should use the standard Kotlin and kotlinx.coroutines APIs by their real names. Its behaviour must not change: the PDU file is still deleted only when it lies inside the cache "mms" folder, and the history row is still updated off the main thread before the broadcast finishes.

When the MMS-sent action arrives, onReceive checks the context and intent for null and compares the action with ACTION_MMS_SENT. It always passes the PDU path to deletePduFile. If a history id came with the intent, it calls goAsync and launches MmsSentUpdateTask on a background scope. deletePduFile canonicalizes the path and deletes the file only if the canonical path starts with the cache "mms" directory plus File.separator. All of this goes through short helpers with unclear names. j_2.d, j_2.e and j_2.a appear to be the not-null and equality intrinsics. k_2.W appears to be a prefix check. y_2.c, c_2.P, d_2.f, y_2.a and y_2.t appear to build a supervisor job, add a dispatcher, wrap it in a scope and launch with default arguments. The trailing 3 is probably a default-argument mask.

I plan to call the real APIs directly. That means Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, plus StringsKt.startsWith with ignoreCase false. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())). I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of relying on a mask. Keeping the Java form and swapping names one for one keeps the control flow identical, so the review stays a matter of name mapping. A Kotlin rewrite would look nicer, but it would mix a behaviour risk into what should be a mechanical change. MmsSentUpdateTask is already a Kotlin suspend function type taking a CoroutineScope, so it fits launch's block parameter as it is.

A few details need care. The prefix check must stay case-sensitive and must keep the appended separator. That way a sibling folder such as "mms-old" is not matched, and the mms directory itself is never deleted. Canonicalization also has to happen before the comparison, so "../" segments cannot escape the folder. The ioDispatcher local is assigned but never used. I am keeping it typed as CoroutineDispatcher from Dispatchers.getDefault() rather than reshaping the method, though the name is misleading and it could probably be dropped later. The work itself runs on the IO dispatcher added to the scope. The supervisor job means a failure in this one update does not cancel a parent. MmsSentUpdateTask calls pendingResult.finish in a finally block, so the broadcast is released even if the database write throws.

Other files are moving off the same helper names toward kotlin.* and androidx types, including the gateway class and the c6 property-reference interfaces. The imports here are trimmed to java.io.File, the mms companion and task, and the kotlin and kotlinx classes. I still need to check that nothing else in this class refers to the removed imports.

Tests should cover these cases:
- A PDU path inside cache/mms is deleted.
- A path outside that folder, or one that climbs out through "..", is kept.
- A null path does nothing.
- An intent with a different action is ignored.
- With a history id, the row is marked sent or failed according to success, and the pending result is finished in both cases.
- Without a history id, no task is launched.